Three parts of the quote screen do not work properly. The menu bar at the bottom of the stock screens does nothing when tapped. It should open trading, the portfolio, the streaming quote and the quote entry, and the quote screens should come up on the stock last looked at. The fundamentals screen lists whatever extras it was given rather than the stock's actual figures, and it should say so when the code is wrong. Adding stocks to the portfolio from two quote screens that are open at once can lose one of them. Both additions must be saved.

In BaseActivity, onClick is empty today. initMenuBar finds layout_footer and marks the selected entry, but it attaches no listener to the entries, so tapping the bar does nothing. BasicFundamentalsActivity loops over the keys of its "bundle" extra and prints "key: value" lines. A caller that passes only a symbol therefore gets a line like "symbol: 5" and none of the stock's figures. The portfolio problem is probably stale state. Each open QuoteActivity loads its own copy of the account settings, so when the second screen saves, it likely overwrites what the first one added.

For the menu bar, I want the mapping to live in one place in BaseActivity: an ordered array of screen classes that matches the bar's order (trade, portfolio, teletext, quote). initMenuBar wires every child of the footer to this activity's onClick. onClick acts only when the clicked view's parent is the footer, and it opens MENU_SCREENS at that child's index through Util.openActivity. Each activity could wire its own bar instead, but that would repeat the same code on every screen. The quote and teletext screens still need to open on the last stock when no symbol is passed. That probably depends on settings they read, and I still need to check it. The test for this opens quote "5", clicks all four entries in turn and checks each started class. It then builds a QuoteActivity from the last intent and expects 62.35 as the last price. TeletextActivityTest gets a matching check that starts from EnterpriseTradeActivity.

BasicFundamentalsActivity should read "symbol", show it in the header and request quote "0" through RequestTask with UrlBuilder.buildQuoteParams. When the answer arrives, it prints the name followed by EPS, P/E, yield, payout, market cap, lot size and the 52-week low and high. Code "-1" shows incorrect_code, "-202" goes to handleSessionExpired, and an empty answer shows the network error. The test opens the screen from the quote screen's info button, waits until requestTask is FINISHED, and compares the full text for "5". It also checks that symbol "999" yields the incorrect_code string.

For the portfolio, the test opens "5" and then "700" and adds from the newer screen first. It checks the toast and that the button becomes disabled. It then adds from the older screen, which is still open, and reads the raw "portfolio" preference. It expects "5,700", so the stored order is probably sorted rather than the order of the clicks, and I need to confirm that in SettingsStore. Reopening "5" must still show the button disabled. Reading the raw preference shows what was actually saved, not what some in-memory copy holds.

Fixing that likely means SettingsStore keeps one shared account object instead of handing each screen a fresh copy. If so, tests that write SharedPreferences directly would bypass it and leave the store out of step. So I remove useSetting and set color mode and language through SettingsStore.loadAccountInfo(...).setColorMode/setLanguage. I make the same change in TradingServiceTest's language test.

I still need to check a few edge cases. A footer that is not a ViewGroup has to be skipped, and the instanceof guards handle that. A screen that disables its own selected entry must not reopen itself. Clicks on views outside the footer must fall through to a subclass's own onClick handling, so subclasses should probably call super.